The SDK web view screen has three problems. Code outside its package can't reference or launch it. When a payload carries inline HTML rather than a URL, the web view never gets the payload's context. And a missing background color makes the window background setup fail instead of just keeping the default color. All three should work cleanly.

The activity is declared with package-private visibility, so nothing outside its package can reference it. Integrators and other SDK modules need that access, so it has to be public. In the load path, the URL branch already passes its params along (it posts data when there is a params list). The HTML branch only calls loadData with the HTML string, so the SDKWebView never receives the payload. Whatever the web view does later with payload details, such as callbacks or handling responses, probably misses out for HTML content. Calling setPayload(payload) just before loadData fixes that. I still need to check how SDKWebView uses the payload, and whether the URL branch should set it too.

For the background, Color.parseColor is called on the raw color string. A null or empty string makes parseColor throw before setColor, so setBackgroundDrawable never runs. I'll guard with Methods.isNullOrEmpty and only call setColor when a value is present. The drawable then keeps its own color and is still applied to the window. A badly formed color still goes to the existing catch and gets logged. Tests should check that the HTML load passes the payload to the web view, and that an empty color still sets the window background without changing its color.